Several names in the application class say something other than what the code does. The static accessor that returns the stored application instance is called readDisplayMetrics, although it reads no display metrics. The method that registers the app-wide AppReceiver is called initPaths, although it sets up no paths. Every activity, fragment and network callback that reaches the application through that accessor inherits the confusion. Rename these so each name states what it does. Behaviour must stay the same, and every caller across the project must keep compiling.

Today AppContext keeps a static instance that is set in onCreate through setInstance(this). That happens before the main-process check, so the instance exists in every process. It is handed out by a public static method named readDisplayMetrics. The private method initPaths only registers a new AppReceiver: with RECEIVER_NOT_EXPORTED on API 33 and above, and without a flag below that. Neither name matches its body, and the accessor's name in particular misleads anyone reading a callback that shows a toast or posts to the main handler. The local ImageLoaderConfiguration in initImageLoader is called build, which reads like a verb next to the builder's build() call.

I'll rename the accessor to getInstance, which matches the singleton idiom callers already use with BaseApp.getInstance(), LoginManager.getInstance() and CrashHandler.getInstance(). I'll rename initPaths to registerAppReceiver and the local variable to config. I won't add a new getInstance and keep the old name as a deprecated alias. Two names for one accessor would keep the confusion alive, and every caller is inside the project anyway. The comment in onCreate that names the accessor has to change along with it.

Every use of readDisplayMetrics has to move to getInstance. That covers BaseActivity, FillUserInfoActivity and HomeMultiTabFragment, the many AckCallback classes, EditUserInfoSuccessRunnable2, and CrashHandlerTest. There are probably more elsewhere, so I'll search the whole project before finishing. Nothing changes at runtime. CrashHandlerTest, once it calls getInstance, should still pass a non-null context to CrashHandler.init and still find a crash log written, which confirms the accessor still returns the instance from onCreate.